When a user picks several files at app start, the start test only checks that notification permission is requested. It never checks that the picked files actually land in the upload queue, or that they keep the order in which they were picked. A regression there could go unnoticed. The queue should hold the picked files in pick order.

Today the multi-pick test in StartTest registers the PickerProvider, drives the launcher, and asserts only that POST_NOTIFICATIONS was requested. UploadQueue.items is a shared static holder, and other tests such as BatchServiceTest write into it. So a test that reads it after picking could see leftover items from an earlier test. I reset it to an empty list in the @Before method, next to PickerProvider.register(), so each test starts from a clean queue.

Enqueuing probably happens off the test thread, which means the queue can still be empty right after the permission assertion. I poll UploadQueue.items until it holds at least two entries, with a bounded wait, rather than asserting at once. Then I cast to a list of BatchItem and check that the first item's uri equals PickerProvider.uriOf(photo) and the second equals uriOf(second). That pins both membership and pick order. If the wait runs out, the index checks fail, which is the signal I want.